The marshallers, including the casino BeldeDex page one, don't compile against the Apollo API. Their `marshal` override takes the concrete writer class rather than the writer type the `ResponseFieldMarshaller` contract declares. They should implement the interface properly so any conforming writer can be passed in.

Today `CasinoBeldeDexPageMarshaller.marshal` takes a `RealResponseWriter` from the apollo internal response package. The interface method declares the api-level `ResponseWriter`, so Kotlin probably treats this as a new overload rather than an override. Compilation then fails, or the interface's abstract method is left unimplemented. Narrowing the parameter type isn't allowed in an override, so a cast inside the method won't fix it. The parameter has to become `ResponseWriter`, and the import has to move with it.

The body calls helpers such as `writer.n(...)`. They are probably extension functions in package `wd`, so they need explicit imports. `n` is among them, and `g` and `k` probably serve later fields; I'll check they accept `ResponseWriter`. The FIELDS ordering comment still holds: field 1 must stay a custom-type field. Other marshallers in the module need the same change. `LegPointsMarshaller` also overrides `a` instead of `marshal`, so it needs renaming. A test should marshal a page into a `ResponseWriter` and check that the fields 0 to 3 are written in order without a `ClassCastException`.